Signing in to the license server currently puts the email and password in the URL query string of a GET request, after the password has already been URL-encoded by hand. Passwords with special characters can probably arrive at the server altered, and credentials should not appear in request URLs at all. Sign-in should send them as a form body in a POST instead. The shared retry logic also leaves unsuccessful responses open and ignores thread interruption during its wait. Failed responses should be released, and an interrupt should stop the retries instead of being lost.

The sign-in, validate and access-token calls in this service go through the private `request(WebTarget)` helper. It builds a JSON `Invocation.Builder`, issues a GET, and repeats the request up to `RETRIES` times, sleeping 2000 ms after each non-200 status. `login` builds its target with `queryParam("email", email)` and `queryParam("password", URLEncoder.encode(password, UTF_8))`. `queryParam` does its own encoding, so encoding the password first probably mangles values that contain `%`, `+` or spaces. Putting the password in the URL at all is the real problem. The cause is that the helper can only do a GET, so the only way to send data is through query parameters.

A separate POST path just for `login` would duplicate the retry loop, so I'll widen the helper to `request(WebTarget, Entity<?>)`. It does a GET when the entity is null and a POST of the entity otherwise. `login` passes `Entity.form(new Form().param("email", email).param("password", password))` and sends the raw password, so `URLEncoder` and `StandardCharsets` are no longer needed. The validate and `getAccessToken` calls pass null and keep their GET with query parameters unchanged. A form entity built from a `Form` can be posted again on each retry, so reusing it across attempts should be fine.

While I'm in the loop, I'll close each non-200 response before sleeping. Until now those responses were simply overwritten, which probably keeps connections from being released. The code after the loop must then not read the body of the last failed response, so I need to check that it only looks at `status` before throwing. The empty `catch (InterruptedException e) {}` swallows the interrupt. I'll restore the interrupt flag and break out of the loop, and update the javadoc to say that an interrupted wait also ends in a `ServiceException`. That relies on the post-loop code throwing whenever `status` isn't 200, which I still need to confirm. The log-sending method checks the status of its own response but never closes it, so I'll add `response.close()` after that check.

The server endpoint for `session/signin` has to accept a form-encoded POST, and that needs to change alongside this. The test helper `storeToken` in ProgramTestSupport currently opens the signin URL with the credentials in the query string. It has to switch to an `HttpURLConnection` with `setDoOutput(true)` and write `email=...&password=...` as the body, then read the token from the response as it does now.

Tests should pin down three things. Sign-in must use POST with both fields in the body and none in the URL. A password containing characters such as `+`, `%`, `&` or a space must reach the server byte-for-byte. Validate and access-token calls must still be GETs. For the retry loop, a stub that returns a non-200 status a few times and then 200 should give a successful result. A stub that never succeeds should give a `ServiceException`. An interrupt during the sleep should end the loop early with the thread's interrupt flag still set.